Tapping a video row in a section starts playback, but the app doesn't reliably show the player. Videos without a link in particular don't open it. Any video tap should open the player screen, playing that video at its place in the section's list.

Today `onCellClicked` hands the section's rows and the tapped index to the playback service when the item is a `Video`. It then always falls through to `UserProfileNavigator.openContent(content)`. So where the player screen appears depends on what the video links to. For a video with no link, that call probably opens nothing, so playback is queued but no player is shown. When a link does exist, it may open something other than the player. The fix is to make the video branch self-contained: after starting playback, navigate straight to the "play" screen. Only non-video content goes through `openContent`. I prefer this to patching `openContent`, because the section already knows the playlist and the player is the right destination no matter what the link says.

The index still comes from `adapter.items.indexOf(content)`, so duplicate items would resolve to the first match. I also update the class comment. A test should tap a linkless video row and check three things: a `PlayerFragment` takes the content layout, it shows that video's title, and the current content index matches the tapped row's position.